In CouponQRActivity, the anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the title-bar click handler and the WeChat share callbacks hard to read. Give them descriptive names so the code says what each argument is. Behaviour must not change.

The back button's OnClickListener on tittleBar takes View arg0, and the PlatformActionListener on wechatFriend takes (Platform arg0, int arg1, HashMap arg2) in onComplete. The same pattern appears in onError and onCancel. None of the bodies read these parameters. They only finish the activity, dismiss menuDialog, or show the success, failure or cancel toasts. So the names carry no information, and a reader has to guess what each slot is. I'll rename them to v for the view, and to platform, action, res and t for the share callbacks. These follow the usual Android and ShareSDK naming and say what each value is.

This is a pure rename of parameter names inside anonymous classes. Signatures, types and @Override targets stay the same, and no body touches the names, so nothing else in the file or project needs to change. Nothing in these bodies is named v, platform, action, res or t already, so no shadowing can arise. No new test is needed. A build and a quick check that back navigation and the share toasts still work is enough.